The preference helper class exposes its readers as getString2, getLong2 and getBoolean2. The "2" suffix suggests a second or newer variant, but no such variant exists beside them, so callers reasonably wonder whether they are using the wrong method. The save methods also name their value parameter "str" even when it holds a long or a boolean. I want the readers to use the plain names that match saveString, saveLong and saveBoolean, with parameter names that say what they hold. Every caller across the plugin and its tests should keep compiling and behave exactly as before.

HouseConfig wraps one SharedPreferences file. Each save method returns early on a null or empty key, writes through an editor and hands it to applyEditor. Each reader also guards the key and falls back to "", 0 or false. The readers are named getString2, getLong2 and getBoolean2, and saveLong and saveBoolean call their value "str". Nothing in the class gives a reason for the suffix. Callers end up with getString2 next to saveString, which is confusing. The request is only about naming, so I will not change any behaviour.

I will rename the three readers to getString, getLong and getBoolean. I will rename the value parameters to "value", and rename the local imageInfosBase64 in saveIconList to iconsBase64, because it holds icons. I am not adding deprecated forwarding methods with the old names. As far as I can tell, every caller is inside this project, so it is cleaner to update them all than to keep two names for one thing. I still need to search the whole project, including test sources, for any remaining "2" caller so the rename is complete.

The key guards, the defaults and the applyEditor path stay exactly as they are. Several callers rely on those defaults. CityManager.isCityListCacheCurrent depends on "" never matching a real version. PageTracker.setPreActivity calls equals on the returned string, so the reader must keep returning "" and never null. The HistoryStore deserializers and getIconList pass whatever comes back into ObjectSerializer.deserialize and catch failures. The comments about an absent value being indistinguishable from a stored empty one stay true, because that behaviour is unchanged.

Callers to update are HistoryStore, HouseNaviView, SearchResultActivity, NewHouseActivity, PageTracker, CityManager, KvCollectReporter, and CityListActivityTest, which checks the per-city open timestamp through the long reader. The existing test should pass with its assertions changed only to call the renamed long reader. It is also worth pinning down that getString returns "" for a null key, an empty key and a missing key, that getLong and getBoolean return 0 and false in the same cases, and that a saved long and boolean read back unchanged under the new names.